In the lead selection list, the selected row is marked only by its radio button, and the level and created-at text looks the same on every row. The selected lead's level and date should appear in the accent color, and all other rows in dark grey. The choice then stands out, including after rows are recycled while scrolling.

In onBindViewHolder, SelectLeadRecyclerAdapter already compares leadEntity.getLocalId() with selectedLeadId and checks or unchecks rbLead in both branches, because holders are reused. The text views tvLevel and tvCreatedAt get no per-state styling, so nothing but the radio button shows which lead is picked. I want to set the text colors inside those same two branches: color_accent when the row is selected, dark_grey otherwise. Setting the color in both branches matters for the same recycling reason. If the grey reset were missing, a reused holder would keep the accent color on a row that is no longer selected. I'll resolve the colors through ContextCompat.getColor with MF1Application.getContext(), since the adapter probably has no context of its own at hand here.

I also clear rbLead's OnCheckedChangeListener before calling setChecked. Otherwise a listener left on a recycled holder could fire during binding and change the selection by mistake. That only helps if the listener is attached again after the check state is set, and I still need to confirm where it gets attached. A test should select a lead, scroll it off screen and back, and check that only that row shows accent text and a checked button, while every other row shows dark grey text and an unchecked button.